The user adapters use field and parameter names that do not match what they hold. The nearby-users pager adapter keeps its list in a field called nearUSERS and takes a constructor parameter misspelled newarByUsers. Several other adapters call a general user list "followersList". These names mislead anyone reading or changing the code. The wanted outcome is clear, consistent names that describe the data, with behaviour left exactly as it is.

In NearByViewPagerAdapter the list of TopUserItem.Builder entries is stored in nearUSERS and assigned from a constructor argument spelled newarByUsers. onBindViewHolder and getItemCount both read it. The odd casing and the typo make it look like a constant or a different concept, so I'm renaming the field to nearbyUsers. I'm giving the constructor parameter the same name and assigning with this.nearbyUsers, matching the style the other adapters use. The field stays package-private and is still initialised to an empty ArrayList before the constructor overwrites it. Because it is package-private, anything else in the package that touches nearUSERS directly probably exists and still needs a look, as do the subclasses that implement snapViewToCenter.

The same cleanup goes across the sibling adapters. DiscoverListAdapter and SearchUserAdapter get users instead of followersList. FollowingListAdapter's constructor parameter becomes followingList. Redundant final holder copies and temporary url and username locals get inlined. This is purely a rename, so getItemCount, binding order and the Picasso load should not change. A test only needs to confirm the adapter still reports the list size and binds the item at each position.